Several local variables in the options screen have names that say nothing about what they hold. One is a bare `s`, and another looks like a member field (`m_ListView`) even though it is a local. They should be renamed to describe their contents, so the code reads clearly and does not mislead readers about scope.

In the options activity, the string holding the full-keyboard setting's value is called `s`. It is set to the enabled or disabled text depending on `bShowFullKeyboard`, and is then passed as the secondary text of the fourth `OptionsItem`. The neighbouring values already have descriptive names like `language`, `keyscount` and `subtitles`, so `s` stands out. I'll call it `fullkeyboard` to match them. The local `ListView` is named `m_ListView`, and that `m_` prefix signals a field elsewhere in this codebase. As a local it should just be `listView`.

This is a pure rename with no change in behaviour. The row order stays as it is, and that matters because the comment ties it to the position cases in onItemClick. The adapter and click listener wiring also stay the same. The same misleading `m_ListView` local appears in the track-loading activity, and other files have vague locals like `temp`, `bOk` and `s`. It makes sense to fix those in the same pass. No new test is needed beyond confirming the build and that the options list still renders and responds to clicks.